The copy manager gets each related-record list (relations, documents, customer relations, additional info, alias names, branch relations, customer segments, employee relations, passbook info) by casting the query manager's result to a raw List. That cast discards the element type, so the compiler cannot check that a list really holds the expected records, and it raises unchecked warnings. A wrong element type only shows up later, far from the query. The same casts appear in other query and report managers. I want these results typed end to end so the compiler does that checking, with no change to copy behaviour.

In each of the nine _copyPd… sections, the list is read from a query manager's doAction(in) and then cast with a bare (List). The cast goes into a typed local such as List<ProductRelation> or List<ProductPassbookInfo>. It compiles only because the raw type is assignable to any parameterised List, with an unchecked warning. Nothing checks the element type at that point. If a manager ever returned a list of the wrong records, the failure would come later, as a ClassCastException inside the copy loop where elements are read. It would not surface at the query call.

The root cause is that these list query managers' doAction is probably not declared with the list's element type, so every caller must cast. The fix belongs in the manager declarations. Each list manager should state what it returns, so that doAction hands back List<ProductRelation>, List<ProductDocumentRelation> and so on. The call sites can then assign directly. The other route the code suggests is to replace each raw cast with a parameterised one such as (List<ProductRelation>) and add @SuppressWarnings("unchecked"). That is what CalculationRuleComposeTemplateTreeQueryManager and ProductAllInfoQueryManager already do. It only hides the warning and still leaves the element type unchecked, so I am dropping that pattern there too, not copying it here.

Once the declarations carry the type, this file needs nothing but the casts removed. Each section then assigns doAction(in) straight into its typed local. Everything else in the sections stays as it is: the CollectionUtils.isEmpty guard, the try blocks, and the ALL distinction code that _copyPdRelation writes into the shared query order before its query. The same cleanup is needed wherever these managers are called with a cast. That covers the fee-discount, provided-condition and condition queries in ProductAllInfoQueryManager, together with its comments about the "unchecked cast". It covers the fee-discount and benefit-provided-condition setters in ProductQueryAllInfoReportManager, and the template list query in CalculationRuleComposeTemplateTreeQueryManager. I still need to search for any other callers that cast these results. Each manager's declared element type must match what its implementation actually builds. Otherwise the compiler will now reject callers that used to compile.

On edge cases, a null result behaves as before. No cast is involved, and the copy sections already guard with isEmpty, which accepts null. Any exception from doAction still reaches the same catch handling in each section. A result that is not a list at all is now excluded by the declared return type, not caught by a runtime cast. The remaining runtime risk is a manager implementation that builds its list unsafely. That is a problem inside the manager, not at the call site.

I am not changing what gets copied, and I am not fixing the shared mutation of the query order noted in the comment. This work is only about typing. The behaviour of each section after its query stays the same.

For tests, the main check is that the affected files compile with no unchecked warnings at these call sites. A copy test should still check that a product with records in every section comes out with the same records under the new code. One section, such as relations or passbook info, should be checked with an empty result and another with a null result. Tests on the all-info query and report managers should show that fee-discount and provided-condition lists still come through unchanged.